The native ad code in the color chooser screen, and the same code in several other screens, calls AdMob objects through one-letter methods such as `j()`, `a()`, `f()` and `P()`. These do not match the SDK's public API, so the code does not build cleanly against it and is hard to read. It is also unclear whether the ad-loaded and video callbacks are ever invoked, which matters because the ad card is shown only from the loaded callback. The ad code should use the SDK's documented API throughout, with the same on-screen behaviour as intended today.

Today `populateAdMobView` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It reads the video controller with `j()` and checks it with `a()` to choose between the media view and the plain image view. It fills headline, body and call to action from `d()`, `b()` and `c()`. It then walks the optional fields: icon via `e()`, price via `g()`, store via `i()`, rating via `h()` and advertiser via `a()`. The loader code builds `VideoOptions` and `NativeAdOptions` with `a()`, builds the request with `d()`, and overrides `P()` on the `AdListener` to make `card_view` visible. None of these names says what it does. Several are reused across types with different meanings, since `a()` means five different things here, so anyone reading this file has to guess.

The bigger problem is the listener methods. `P()` on the `AdListener` and `a()` on the `VideoLifecycleCallbacks` carry no `@Override`. Against the public SDK they are plain new methods, and their `super` calls have nothing to resolve to. So either the file fails to compile, or, if it does build somewhere, the SDK never calls them. In that case `card_view` never becomes visible after a load. The fix is to use the names the SDK actually declares: `onAdLoaded` and `onVideoEnd` for the callbacks; `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the data; and `build()` on each builder.

I could write a small helper that wraps the ad object so each screen calls it through readable names. That would keep these one-letter calls alive in one place and add a layer no one needs, because the SDK already offers the readable names. Renaming the calls in place keeps the structure of each screen and makes the code match the documentation. Because `getImages()` returns a typed list of `NativeAd.Image`, the explicit cast around the first image becomes unnecessary and can go.

The edge cases stay where they are. `getImages().get(0)` still throws on an empty list. In the other screens a catch in `loadAdMobNativeAd` is said to absorb that, but whether this screen's caller guards it still needs a look. The star rating is null-checked before `floatValue()` is called, so a missing rating does not unbox null. The icon still collapses with `GONE` when absent, while the other optional slots use `INVISIBLE`. I am not changing any visibility logic here. This is purely about calling the right API, and behaviour changes belong in a separate, deliberate step.

The same one-letter calls appear in the how-to-download, how-to-use and history screens. The history screen also has interstitial listener methods `C`, `K`, `P` and `S`, which map to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Further files probably carry the same pattern, so I will search the project for calls on `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder`, `AdListener` and `UnifiedNativeAd`, and fix every one. I also want `@Override` on the listener methods so a wrong name fails at compile time.

For testing, the first check is that the project compiles against the SDK with no unresolved methods. Beyond that, a test with a fake or test ad unit should pin down four things. A successful load makes `card_view` visible. An ad with video uses the media view and hides the image. An ad without video shows the first image. A null icon hides the icon view, and a null rating leaves the rating view invisible.